Several analytics events on the landing screen fire far more often than they should. The "new term charges available" event and the email failure event are logged every time their part of the UI recomposes. They should be logged once per charge shown and once per error received. The expand/collapse arrow on the expandable header does not animate its rotation properly when the expanded state changes. Tapping the email icon also opens a blank inbox URL, and logs it, when the primary URL is empty but not null. It should fall back to the secondary URL instead.

Right now `uxCamSaveEvent` is called directly in the body of two composables. One call is in the `TermChargeState.Success` branch of `TermChargeNotification`, for a non-dismissed charge. The other is in the `LandingState.Error` branch of `NumberedEmailIcon`. Anything written straight into a composable's body runs on every recomposition. The existing comment already admits this: "runs each time this branch composes". So the counts for NEW_TERM_CHARGES_AVAILABLE and EMAIL_FAILURE are inflated by however often these scopes recompose, for example when the notification's expandable state or the network state changes.

I'll wrap each call in a `LaunchedEffect` keyed on the thing that should trigger it. For the term charge, the key is `termChargeEntity`. The event then fires when a charge first appears and again when a different entity arrives. For the email failure, the key is the `LandingState.Error` value itself. `remember` with a flag would also work. But `LaunchedEffect` expresses "side effect on entering composition or on a key change" directly and keeps the logging out of the composition phase. One edge case: if the entity is a data class and a refresh produces an equal instance, no new event fires. I think that is right for "once per charge". An error value that compares equal to the previous one will likewise not log twice while the branch stays composed. If the branch leaves composition and comes back, the effect runs again, which is reasonable.

In `HeaderExpandableComponent`, `updateTransition(MutableTransitionState(expanded), ...)` builds a new transition state object on every recomposition. Because nothing remembers it, the transition keeps being handed a fresh state instead of animating toward a new target. Passing `expanded` straight to `updateTransition` is the idiomatic form. The arrow will then tween between its expanded and collapsed angles, 0 and 180 degrees per the comment.

In `NumberedEmailIcon`, the click guard checks `inboxUrl.isNullOrBlank()`, but both the logged value and the URL passed to `WebViewComponentActivity.startForUrl` use `inboxUrl ?: secondaryInboxUrl`. So a blank, non-null `inboxUrl` passes the guard whenever `secondaryInboxUrl` has text, yet the blank string is what gets opened and logged. I'll apply `takeIf { it.isNotBlank() }` before the elvis in both places, so the logged address and the opened address stay identical, as the existing comment promises. I'll also update the comment to say "null or blank". `secondaryInboxUrl` is non-nullable here, so the fallback needs no further handling. The fixed web mail branch is untouched. I need to add the `LaunchedEffect` import.

For tests, a Compose UI test should recompose the success branch several times with the same entity, for example by toggling `notificationExpandable`, and assert that the term-charge event is logged exactly once. Supplying a different entity should log it once more. The same check applies to repeated recompositions in the error state. The click test should set `inboxUrl` to a blank string and `secondaryInboxUrl` to a real value, then verify that the secondary URL is both logged and opened. A separate check should confirm the arrow rotation reaches 180 after collapsing.